Several Robolectric test classes (the main screen, forecast screens and settings tests) each carry their own private copy of a helper that reads the text a view shows. The shared test support's `location` lookup also reads only a hand-picked list of columns, and the main screen test has a separate one-column query for `lastUpdate`. The tests should share one way to read screen text and one way to load a saved city's complete row. That cuts duplication and stops tests from silently missing fields.

Right now `MainScreenTest`, `ForecastScreensTest` and `SettingsTest` each define a private static `text` method that finds a view, casts it to `TextView` and returns its text as a string. Two of these take `WeatherActivity` and one takes `Activity`. I'll put a single version in `TestSupport` that takes `Activity`, since every caller passes some activity subclass. Then I'll delete the copies and point the call sites at `TestSupport.text`. This needs `Activity` and `TextView` imports in `TestSupport`.

`TestSupport.location(city)` currently calls `setColumns` with an explicit list that mirrors what the main screen reads. Any field outside that list comes back unset, which makes the helper quietly incomplete for other tests. I'll drop the column list so the query reads the whole row. Then `MainScreenTest.lastUpdate` can become a static call to `TestSupport.location("Paris").getLastUpdate()`. Its own query currently takes the first row with no city filter, so narrowing it to Paris matches the default city the tests assert on. After that, `MainScreenTest` no longer needs its `Location` import.

While I'm in `SettingsTest`, its `refreshed` waits on `progressDialog.isShowing()` directly. I'll switch it to `waitForRefresh`, which also tolerates a null dialog.

The existing assertions on city, units and last-update text should pass unchanged.